The city lookup response bean binds its JSON keys through a JsonFieldName annotation imported from a json package. The project is standardising on Gson for parsing, and Gson reads only its own SerializedName. The bean should be bound through Gson's annotation so snake_case keys such as city_name and iso_code keep landing in the right properties.

Today CommonCityCallbackBean and its nested Data use @field:JsonFieldName on every constructor property, imported from json.JsonFieldName. Other beans import the same annotation from a serialization package instead, so there are at least two homegrown variants. Gson ignores any annotation other than SerializedName. If these beans go through Gson as they are, it falls back to the Kotlin property names: cityName would miss city_name, countryName would miss country_name, and isoCode would miss iso_code. Those fields would stay at their defaults with no error raised.

So I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation while keeping every key string exactly as it is. I am keeping the @field: use-site target because Gson reads annotations on backing fields. The header comment also names the annotation, so that changes too. I am doing the same across the sibling beans rather than adding a bridge between the two annotations, which avoids keeping two mechanisms alive. The Gson dependency and any remaining JsonFieldName users still need a look.

A test should parse a sample payload and check that cityName, countryName, isoCode, lat, lon and error are all filled.